In the homework record list, the "完成时间" (completion time) label shows the wrong value whenever the record is not from the current period checked against `time`. In that case it displays the homework's publish time in full date format. It should always show when the student actually submitted the work, so the record reflects real completion.

In the view holder's bind logic for `HomeWorkRecordBean`, the completion-time label has two branches. The else branch already formats `data.submit_time` as "MM/dd HH:mm". The first branch formats `data.create_time` as "yyyy/MM/dd HH:mm", and that same value is used for both the emptiness check and the `startsWith(time)` comparison. So a record whose creation date does not start with `time` gets the publish timestamp under the "完成时间" label. The branch choice also depends on the creation date rather than the submission date, which looks like a copy-paste slip from the publish-date line just above.

The fix is to use `data.submit_time` in all three places in the condition and the displayed text. The choice between full year and short format then depends on when the work was submitted, and the label always shows submission time. I'm not changing the format strings or restructuring the logic. One edge case: if `submit_time` is empty or unset, the emptiness check now fails on it and falls to the else branch, which formats `submit_time` anyway. That behaviour matches what the else branch already did. A test should bind a record whose `create_time` and `submit_time` differ and assert that the label shows the submit timestamp in both branches.